The Koin module declarations in ModuleRegistrar compile only because nearly every definition is force-cast to the type it is registered under. Several types are also imported from the wrong packages, and a number of registrations are backed by definition lambdas that probably build something else. A mismatch like that would only show up as a failure when a type is first resolved at runtime, not at build time. I want every registration checked by the compiler, with types imported from their real packages. The metrics and activity-scope setup should join this module through their own definition groups, not through hand-written casts.

ModuleRegistrar picks a body by ordinal. Branches 2 and 3 each declare a long run of single and factory definitions on a Koin Module. Almost every one of them ends with "as Definition<T>", so the type argument the compiler sees is whatever the cast asserts. Many of the backing lambdas look like poor fits for the type they serve: FeatureDefinitions(0) for SessionStore, AppDefinitionDispatcher(10) for AdLoader, ServiceFactories(15) for NetworkInterceptor, DefinitionLambdasExtended for SessionTokenProvider, ImageUploadApi and UserAccountStore. Branch 3 also registers a MetricsDatabase single and calls activityScope with ActivityModuleInitializer(2) cast to a ScopeDSL receiver lambda. Some imports point at odd places, such as alerts.AdConfigProvider, app.agents.AdLoader, formid.ContactBook and adlist.interactors.FilterRepository.

The root problem is the casts. Koin's definition type is erased by the time the lambda runs, so a wrongly typed lambda is stored without complaint. It would probably fail only when something calls get<T>() and receives an instance of another class. Wrong-package imports make this worse: the cast compiles against whatever class happens to carry that simple name. The qualified registrations already work without a cast: UserPreferencesStore under "user_preferences_singleton" and the three "motosnet-edition-ad" entries. That tells me the plain "definition = X(n)" form is enough whenever the lambda really produces the declared type.

So I will drop every cast and the Definition import, and fix the imports to the real homes: app.ads, app.analytics.events, app.contacts, app.search, app.di.extra and app.form.model. Then I will point each registration at the definition group that matches its type. That means AuthDefinitions for AuthService, PriceCalculatorDefinitions, PhoneValidationDefinitions, PhoneVerificationDefinitions, MessageSenderDefinitions, MessageNotifierDefinitions, MessageThreadDefinitions, AdRepositoryDefinitions and AlertsDefinitions, most of which are already imported. Every ordinal I choose must be confirmed by the compiler rather than by me, which is the point of removing the casts. I could keep the casts and just swap the lambdas, but then the next mismatch would be just as silent. Another option is to turn MetricsDatabase and the activity scope into a separate module. I prefer to keep them in this module through a small helper that adds an existing definition group's registrations to the current module. I would feed it FactoryDefinitions(7) and an analytics registration group, so no ScopeDSL cast is needed here.

Edge cases I need to preserve. The FeatureFlag binds stay as they are: LocationTracker, LocationPermissionHandler and LocationCache in branch 2, and the four form-kit items in branch 3. With both modules loaded, getAll<FeatureFlag>() should still return seven instances. The qualified FormDataSource, FormRepository and FormPresenter entries must stay untouched, since the qualifier is part of their key. Each branch still ends in Unit. Every single remains a single and every factory remains a factory, so sharing semantics do not change. I also have to make sure the helper does not register a type a second time that this branch already declares. Otherwise Koin's override rules come into play.

Other files need the same treatment, and some already share it. SetupLambda in app.di.modules2 and ModuleBlock in app.di are losing their Definition casts and wrong imports. SetupLambda's filter reset moves to SearchFilter.range. The app.di5 file drops its INVISIBLE_MEMBER suppression. I still need to check each definition group's ordinals and confirm the helper's signature matches how I call it with a Module and a definition group.

A test should start the Koin container with these modules and resolve every declared type, unqualified and qualified. It should assert each resolved instance is of the expected class and that an unqualified UserPreferencesStore lookup does not resolve. It should check getAll<FeatureFlag>() yields seven instances, that factories return distinct instances, and that singles return the same one. Koin's module verification would be a good complement.